When the session list fails to load, for example after access tokens expire, the selection dialog still shows the previously loaded sessions and the user gets no sign that anything went wrong. The list should be emptied and a short "Error occurred, try again!" message shown, so stale sessions are never offered.

In SessionLoader, loadFromDatabase clears `sessions` but never notifies the adapter, so the ListView keeps drawing the old rows. When the stored JSON can't be parsed, perhaps because the server answered with an error, the JSONException is only printed and the user sees nothing. The cursor from rawQuery is also never closed. Calling adapter.notifyDataSetChanged right after the clear is the simplest way to make the visible list match the emptied data before anything is re-added. Putting a Toast in the catch block, with the activity already held as context, tells the user to retry.

SupervisedInternLoader has the same catch-and-ignore pattern and an unclosed cursor, so it gets the same toast and cursor.close. A test should expire tokens, open the session picker, wait for the error toast, and check that the dialog's list count is 0.